The text and image widget methods have names that don't say what they do. The call that recomputes a label's size after its text changes and the call that sets a frame with two flags are both easy to misread. Callers such as the calendar page should read clearly, with no change in behaviour.

The calendar page sets the month title with setPlainText and then calls the no-argument measure so that title.width is up to date. It needs that width to centre the title on ScreenMetrics.offsetX. The column label gets its frame from Layout.createFrame(width, true, false) through setFrameSized with two true flags.

This is part of a wider widget API renaming. Elsewhere, the two-boolean text-options call on TextLabel is taking the name measure. A no-argument measure next to it would be confusing, so the size recalculation becomes remeasure. setFrameSized becomes setFrameWithFlags, which names its two flags. Every caller has to move with the rename, or the build breaks. Both title updates on this page, the one at activation and the one in layout, need it.

Behaviour must stay the same. A check should confirm that the title width is recomputed after the text is set, so the title stays centred, and that the label frame is unchanged.